On the 活期宝 (current account) detail screen, the click handler for the status view has a generic withdraw name that does not say which screen it serves. It should get its own page-specific listener that checks the withdrawable amount before requesting the user's card assets, so this screen's withdraw behaviour is clearly its own.

Right now `CurrentDetailActivity` wires `statusView` to `WithdrawClickListener`. That name does not tie it to this activity. Other screens are getting their split-out listeners renamed in the same pass, so I want a name scoped to the current-detail page. I'll swap the import and the constructor call in `initView`. Nothing else in the activity's view setup changes: the period view keeps its listener. I still need to check whether anything else references the old class before deciding what happens to it.

The new listener reads `take_amount` from the activity's `assetDetail`. An empty value means the detail has not loaded, so it shows "取现操作失败，请稍后重试". A value above 0 calls `userCurrentCardAsset` with the user id. Zero or a negative value shows "您当前的可取金额为0". Because the listener lives in `unnamed`, the activity must expose `assetDetail`, `userCurrentCardAsset`, and static `getUserId` and `getActivityContext` accessors. Those need a look. Tests should pin all three branches, including exactly 0.